The detail screen's code uses local variable names that are unclear or misleading, which makes it harder to read and maintain. The offline save builds its row in an object named as if it held language settings. The request code uses names like a "related" client, "moredata" and "multipleConnection". The parsing loop has an "idd" and an "anSongs". Please rename these so each name says what the thing is, in line with the same cleanup in the main activity and the random and recent chords fragments. Nothing the app does should change: same requests, same saved rows, same lists.

Right now the activity works but reads badly. The offline save puts subject, content, url and category into a ContentValues called takModeLanguageValues. That name has nothing to do with a chord row in content_table. The background task that fetches related songs makes an OkHttpClient called serviceClientrltd and a Request called moredata, and reads a Response called responses. The loop over dataArray stores the id in idd and builds each entry in a HashMap called anSongs before adding it to related. The later form-posting block calls its Request multipleConnection. None of these names say what the value is. Some, like the ContentValues name, point the reader the wrong way.

The fix is purely cosmetic, so I want names that follow the most ordinary convention: values for the ContentValues, serviceClient, request and response for the OkHttp objects, id for the parsed id, and song for the per-item map. The posting block already calls its client serviceClient, so using request and response there matches that. I'm choosing plain local renames over anything broader, such as pulling the OkHttp setup into a shared helper. That would change structure and risk behaviour. A helper might also look tempting because the fragments repeat the same client, form and request pattern. Here, local names only.

I have to check scoping with care. Inside the loop, title, url and chords are already locals that shadow the activity's fields. Renaming idd to id must not clash with anything in that scope. id is not used by any other name in that loop, so it is fine. It is only a local String, not a field access. In the fetch task, request and response are declared inside the if block. In the posting task they live in their own method, so reusing the same names in both places can't collide. The keys passed to put, such as "id", "title", "kord" and "updatelastview", stay exactly as they are, because the adapter probably reads the map by those keys. The column names in the insert stay too.

The rest of the cleanup runs alongside this. The two chord-list fragments rename their FormBody from build to formBody. The main activity renames intent2 and fragtrans. I won't touch the comments that note behaviour, such as the empty-url skip, the shadowed fields, or the ignored post reply. They still describe the code correctly after the rename.

There's no new logic to test, so the check is that the code compiles and nothing changes. An instrumented check should confirm that saving a chord still inserts one row into content_table, with subject, content, url and category set from title, chords, url and artist. It should also confirm that a related-songs fetch still fills related with maps keyed id, title, artis, url, kord and updatelastview.